In the connection jobs test, the static field that remembers the drawer's settled list is called sDrawer, but it holds the drawer's adapter, not the drawer itself. Readers of waitForActive can misread the identity check as comparing drawers. The name should say what the field actually holds, with no change in behaviour. The same kind of misleading local names shows up elsewhere in the codebase.

In ConnectionJobsTest the static ListAdapter field sDrawer is set from StandInApp.drawerList(activity).getAdapter() after the settings drawer item opens. It is set again at the end of waitForActive. That helper waits until the drawer list's current adapter is a different object from the stored one, which it takes as the sign that opening a connection built a new list. The check compares object identity on the adapter. A field named sDrawer suggests it holds the drawer view or the whole drawer, and that hides what "changed" means here.

I'll rename it to sDrawerAdapter everywhere: the declaration, the assignment in the launch helper, and the comparison and reassignment in waitForActive. Wrapping the check in a helper or changing how it works would be more than this needs. A straight rename keeps the identity semantics exactly as they are. The field is private, so nothing outside the class refers to it. No new test is needed. The existing tests should still pass, and waitForActive should still require a fresh adapter before reporting the connection active.